In the graduation-student XML parsers, the local holding the parsed result is named `st` (or `str` for string arrays) no matter what it holds. This makes the parsing code harder to read. Each local should be named after what it holds, with behaviour left exactly as it is.

In `DealGradutiondStudentScorese.parserXmlObject`, the result model is called `st`. The method walks every child of the root and sets `JSXM` and `ZZCJ`, so the last child wins. It returns the model, which stays unset if the root has no children. On a `DocumentException` it sets `st` to null, logs "解析出错" and returns null. The sibling parsers for tutor and weekly-add use the same `st`/`str` pattern, so I am renaming across them for consistency. In this file `st` becomes `scorese`, matching the model name, and the string arrays elsewhere become `values`.

This is only a rename inside the method, so I leave the control flow, the null-on-parse-error path and the log tag untouched. No refactor of the shared loop belongs here. A test should pin down the current behaviour, so the rename can be checked as behaviour-neutral:
- the last child's values are kept;
- missing elements give null fields;
- an empty root gives an unset model;
- malformed XML gives null.